On the home screen, a failed data load leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced past the page that failed. Another request fails with no message at all. After switching client, the home refresh also misbehaves. The list should recover cleanly from errors, and users should see why a load failed.

The list request's `_onError` only shows a toast. It never tells `mXRecyclerView` that the refresh or load-more is finished, so the indicator spins forever. Load-more has already increased `pageNumber`, so a failure leaves it one page ahead, and the next attempt probably skips a page. I'll call `refreshComplete()` when `isRefreshing()` is true. When `pageNumber > 1`, I'll step `pageNumber` back and call `loadMoreComplete()`, which matches how the success path presumably moves the counter. The other request's `_onError` is empty. I'll build the message with `getToastContent` and show it only when it is non-null and longer than one character, so an empty or placeholder string never pops up.

In the client-switch confirm listener, I'll reset `isRT` to false before `refreshData()`. I infer that flag marks a refresh or timed-refresh state that would otherwise leak across stalls, and that still needs a check where it is read. Tests should cover a failed page-2 load (spinner stops, page goes back to 1) and a failed pull-to-refresh (spinner stops).